The node factory interface and its adapters take a project-local coroutine context type rather than Kotlin's standard `CoroutineContext`. Real coroutine contexts can't be passed straight into `createNode`. I want `FlowCollectorAdapter` and its interface to accept the standard context, so this code works with ordinary Kotlin coroutine machinery.

Today `FlowCollectorAdapter.createNode` takes a `CoroutineContext2` along with an int action and `NodeOptions`. It passes all of them, with itself, to `NodeFactories.createNode`. The `NodeFactory` interface is moving to `kotlin.coroutines.CoroutineContext`, and the runner and job classes are making the same switch. This override has to take the same type, or it no longer implements the interface method.

I could keep the local type and convert at the boundary, but that adds a wrapping layer that the other classes are dropping. Instead I change the parameter type and import `CoroutineContext`. I also import `Continuation` and `CoroutineSingletons`, which the suspend-action side of this class probably needs under the same migration.

`NodeFactories.createNode` likely needs the same parameter change, and that still needs checking. A test should confirm the adapter still satisfies `NodeFactory` and passes the context through unchanged.